The subscribed-shows list (shows from people I follow) shows only each show's content. Nothing says whose show it is, and there is no way to get to that person. Each row should show the author's name, and tapping the name should open that user's homepage, the same way the home following feed already behaves.

Today MyAttentionListFrament builds its list with ShowAdapter in three places: when the view is first set up, in the success path of the response handler if no adapter exists yet, and in the error path. The `adapter` field is declared as ShowAdapter too. So rows here render without the author header that the home following feed has. The home feed test picks out its following list by checking that the wrapped adapter is ShowAdapter. That suggests HeaderAdapter is the adapter that renders `show_name` and opens UserHomepageActivity with a `user_id` extra. I should still confirm that in the adapter itself.

Rather than adding name rendering to ShowAdapter, I'll switch the fragment to HeaderAdapter. I have to change all three creation sites and the field type. Otherwise the lazy re-creation paths would quietly bring back the old rows. The 10dp header view is a separate list header and doesn't change. A test in OtherListScreensTest should check that row 0's `show_name` reads the followed user's name, and that clicking it starts UserHomepageActivity with `user_id` equal to that user's id.